In the point manager, setActionName repeats the "displayNames" slot name as a raw string literal in four places. A typo in any one of them would silently break display-name handling. The slot name should have a single shared definition that all four places use.

Right now setActionName reads, removes, adds and sets the point's display-name map using the literal "displayNames" each time. The logic is fine: it builds newNames, removes the slot when the result is null, adds it hidden when absent, and otherwise sets it. The only problem is the duplicated string. If one copy drifts from the others, a lookup returns null and the code adds a second slot instead of updating the first, and nothing flags the mistake.

I'll switch all four uses to the DISPLAY_NAMES constant and leave the control flow alone. Since nothing else is meant to change, I need to confirm that DISPLAY_NAMES is already reachable from this class and holds exactly "displayNames". Otherwise existing points would stop matching their stored slot. A test should cover adding, updating and clearing the display name for an action and check that the slot name on the point stays the same in each case.